The home-screen rental tests don't log users in the way the app does. They write user_id, orgnizationid, identityApprove and memberFee straight into the "user_data" preferences, then launch the app and assume it opens on the home screen. So they depend on the internal prefs keys, skip whatever the real login flow stores or triggers, and break silently if either changes. Each test should instead reach the home screen as a real user would: launch the app, sign in on the login screen with a phone number and password the fake server knows, and land on home.

Right now each test in HomeRentalTest creates a verified user on the fake server with the password "pwd". It then calls loggedIn, which uses a small RuntimeEnvironmentHolder to write four keys into the "user_data" SharedPreferences. The doc comment says this is meant to copy what UserPrefs.saveLoginInfo stores after customer/login. After that, home() launches the phone, waits 3000 ms and casts the top activity to MainActivity. Every test then waits another 2000 ms.

The weakness is that the test carries its own copy of login's side effects. It can drift from UserPrefs. It hardcodes memberFee as "99" no matter what the server says. And it never checks that a real login produces the state the home screen relies on. The password "pwd" is never checked either, because nobody types it.

I want one helper, loggedInAtHome(mobile), that does the whole setup. It adds the verified user with the password the server expects, launches, waits, opens LoginActivity by name, types the mobile into et_login_phone and "abc123" into pvl_login_password, taps btn_login_confrim and waits 2000 ms. Then it asserts that UserPrefs.getUserId() equals the user's id, asserts that the top activity is MainActivity, and returns the user.

The server probably compares against the encoded form of the password, so I store TokenUtils.encodePassword("abc123") when adding the user. That needs the TokenUtils import. The Context import and the prefs holder class are no longer used and can go. I considered a lighter option: keep writing the prefs, but through UserPrefs.saveLoginInfo. That would still skip the screen and the login request, which is exactly the path I want to cover, so I'm going through the UI.

Some details need care. Once login finishes it has to return to MainActivity. I check this after the 2000 ms wait; if the app instead finishes back onto a different screen, the assertion will say so with the class name. pickingAnotherCityShowsItsParks has to call addCity before logging in, because the city list may be loaded at launch. That is the same order as before, where the city was added before home(). In the tests that use the map, I take MainActivity from phone.top() after the helper returns. The extra 2000 ms that every test waited after reaching home is now covered by the wait after the login tap. bookingTheCarMakesTheOrder and refusedBookingsLeadToVerifyTopUpOrMembership keep the returned World.User. The refusal test still changes user.identityApprove on the server-side object, and that now works the same way, through the server.

The test assertions themselves stay the same: two markers, the address text, the ¥0.50 price, the order found by lastOrder, the search results and the city switch to "样例市". What the helper adds is a check that a real login stores the server's user id in UserPrefs and lands on MainActivity. If the login screen's view ids or its flow change, every test will fail right there, which is the early warning I want. It's worth confirming the field ids against the login layout, and that phone.openActivity accepts a null extras argument.